The UI code sizes things in two ways. Sometimes it calls a wrapper like getHdp(280) or 28.getHsp(), and sometimes it uses the scaled extension properties the utils package already has. The grey secondary text colour is named contractsWhiteTextColor, a misspelling of "contrast". The theme and utils files also carry JVM-named duplicate accessors that nothing needs. I want one idiomatic way to write scaled sizes, the colour named correctly, and the redundant aliases gone. The goal is cleaner code that new contributors can follow, with no visible change to any screen.

Today the ConnectButton composables, the home screen, the server selection button, the selection dialog and the node row all size things through wrappers in the utils package: getHdp, getWdp and getHsp as top-level functions taking an Int, and also as Int extension functions. Each one only forwards to the existing Int.hdp, Int.wdp and Int.hsp properties. For example, getHdp(value) returns value.hdp. The JVM-name annotations exist only so the wrapper signatures do not clash with the property getters. The result is three spellings for one value, 280.hdp, getHdp(280) and 280.getHdp(), and call sites mix them at random.

Since every wrapper delegates straight to the property, I can delete them all and rewrite each call as the property form. Behaviour cannot change: getHdp(148) and 148.hdp run the same code and give the same Dp, and the TextUnit from getHsp matches hsp. I keep the properties, not the functions, because the properties are the real implementation and read more naturally in Compose modifier chains. The other direction, keeping getX and dropping the properties, would leave the JVM-name workarounds in place.

The colour rename works the same way. contractsWhiteTextColor becomes contrastWhiteTextColor, and its "// contracts" section comment becomes "// contrast". The value Color(143, 148, 156) stays the same. The theme file also has capitalised aliases: MenuIconTintColor, DividerColor, DrawBgColor and DrawLineColor, plus a getDialogItemContrastColor function. These are JVM-renamed duplicates of properties that already exist. I am dropping them too, but I still need to search the project for any caller, because removing them breaks compilation anywhere they are used. The comment says the screens use those names, so they probably have users somewhere.

In ConnectButton the layout notes need to stay true. The outer modifier is still 280 tall with 20 bottom padding. Both column branches are 210 tall, and the image is 148 in both states so the text sits at the same offset. The connected branch keeps its extra 5-high spacer and second text line. I am only changing how the numbers are spelled, not the numbers. ConnectButtonOld and IndicatorButton get the same mechanical treatment with widths 55 and 36 and heights 100 and 36. The ServerSelectionButton comment names getWdp/getHdp, so I will update it to say wdp/hdp. Otherwise it would point at functions that no longer exist.

Beyond the files I know about, every remaining import of net.brirovel.utils.getHdp, getHsp or getWdp, and of contractsWhiteTextColor, has to move to the new names. Those imports will stop resolving once the wrappers are gone, so the compiler finds any I miss. One thing still needs checking: whether any Java code calls the JVM names wdpOf, hdpOf, intHdp or dialogItemContrast. If it does, it has to switch to the property getters.

Pure runtime tests have little to pin down, because the values are identical. The useful check is that the project compiles with no references to the removed symbols. Screenshot or layout tests of ConnectButton in both states should show the same bounds as before, which confirms that the home screen button does not shift when the connection state toggles. A small unit test could also assert that contrastWhiteTextColor equals Color(143, 148, 156).